HTTPS connections made through our socket factory accept a server certificate without checking that it was issued for the host we asked for, and this includes the tunnelled connection used behind a proxy. Also, when pinned certificates are configured but cannot be turned into a trust store, the factory quietly falls back to the platform's trust store, so the pin stops deciding anything. Connections should succeed only when the pinned certificate is presented and it matches the host being contacted. When no pins are configured, the platform trust store should still be used as it is today.

Right now createEasySSLContext calls loadTrustStore inside a try that catches every Exception, prints the stack trace and continues with localTrustStore still null. A null store means the platform's default trust store is used. loadTrustStore ends by returning whatever generateKeystore produces for the pinned certificates, so a null result there also leads to the platform store. After that, connectSocket connects the SSLSocket and sets the timeout, and the layered createSocket wraps an existing socket. Neither one compares the certificate's names with the host argument. A certificate that any trusted store accepts is therefore enough, whatever name it carries.

I'm fixing this in two parts. First, the pins have to be final. loadTrustStore should throw when generateKeystore returns null, and an SSLPeerUnverifiedException with a "Certificate pinning failure" message fits, since callers already expect an IOException from a TLS problem. In createEasySSLContext I'll only swallow a load failure when ReimburseMeApplication.getCertificates() is null or empty. That keeps the documented "stays null, use the platform store" behaviour for the unpinned case and rethrows otherwise. The outer catch currently turns everything into an AssertionError. I'll add an IOException catch ahead of it so a pinning failure reaches the HTTP layer as an ordinary connection error and does not crash the app. The method probably needs to declare IOException for this, and I'll check that its callers handle it.

Second, hostname checking. HttpClient already includes BrowserCompatHostnameVerifier, and its verify(String, SSLSocket) overload works directly on the socket we hold. Writing our own subject and SAN matching would mean taking on wildcard and IP edge cases for no benefit. I'll keep one static instance. In connectSocket I verify after connect and setSoTimeout. If verification throws, I close the socket before rethrowing so a half-open TLS connection isn't left behind. The layered createSocket needs the same check, because the proxy tunnel goes through it. That means casting the result to SSLSocket and verifying against the host argument before returning it.

Edge cases: with no pins, the behaviour stays as it is except for the new hostname check, which now applies to platform-trusted certificates as well. If the pins fail to load while no pins are configured, the existing fallback still applies. I also need to update the comment on the trust store so it says that pins which fail to load fail the connection.

The test should use the layered createSocket on a plain socket to a local TLS server that presents a self-signed localhost certificate, since that is the path the proxy tunnel takes. With that certificate pinned, connecting as "localhost" should complete a handshake. Connecting as another name such as "benapi.example" should throw an IOException. The test should also make the platform trust the same certificate. That shows the pinned store replaces the platform one rather than being added to it, and that the name check fails even when the certificate itself is trusted.